Creating a primitive from text works for types such as Integer, Long and Location, but not for the "Number" base type. Code that rebuilds values from their string form cannot handle decimal numbers. Text like "2.5" should produce a Number primitive holding 2.5.

The factory IPrimitiveTypeUtils.createIPrimitiveTypeFromString switches on the type name. It has cases such as "Long", which wraps Long.parseLong in a LongPrimitive, and "DateTime". There is no "Number" case, so a decimal value cannot be built from its string form that way. What happens to an unmatched name in that switch still needs a look. The fix is one more case that follows the Long pattern: parse the text with Double.parseDouble and wrap the result in a NumberPrimitive, with the matching import. Keeping it next to Long keeps the switch consistent. I don't want a separate lookup table for this.

Malformed text will throw NumberFormatException from the parse, the same as the Long path, and that seems acceptable. In the test I add an assertion next to the Integer one. It builds "Number" from "2.5" and checks that getValue() equals 2.5, which confirms both the parsing and that the value comes back as a double.